The simulation tool still calls model accessors that the model no longer offers in that form: the row instance's model row, the tabbed box's tab view, and the screen's template as it was fetched before. Click handling during simulation should work against the current model API. Row values must still pick up their business object, and template and tab click events must still be found.

Today, on a move, the tool finds the enclosing RowInstance and writes the row's business object into getModelRow()'s mutable value. When it checks for click events it reads the template's item group events through screen.getTemplate(). For a TabbedBox it starts from getActiveTab() and replaces that with getTabView() when one is set. The model now exposes getRow() on RowInstance and getTemplate2() on Screen, and the tab view is replaced by the active tab. I follow the same substitutions that SimulateTool, DirectEventEditPolicy and EditPartUtilities make, so every caller resolves these objects the same way. EditPartUtilities.getRowBusinessObject now indexes by getIndexInTable(), and I can keep calling it unchanged.

Some details still need a look. The guard before the template lookup still calls getTemplate() != null, while the body uses getTemplate2(). I should confirm that both return the same object, or a null template could slip through. Once getTabView() becomes getActiveTab(), the tab override only repeats the first assignment. It does no harm, but I should check whether tab can be null before tab.hasEventActions() runs. Tests should cover three cases: a simulated move over a row stores the business object at that row's index, a click on a template item reports its click events, and a click on a tabbed box reports the active tab's click events.